Adding a series from the add sheet should behave like the app's other add flows. Posting it should show the confirmation and hand the stored series' id on, with null meaning go back. When anything goes wrong, including no chosen indexer or a state value of the wrong type, the user should see an error and the sheet should leave its busy state so they can try again.

Today `add()` hands `launchAdd` the scope, context, message, the `c0` busy state and the callback, plus a block that calls `addSeries`. That block asserts the `R` indexer id with `!!` and unwraps every state value itself. I'd rather not keep a second copy of this success and failure handling. `showResult` already runs the non-null assertion and the casts inside `runCatching`. On success it toasts the message and calls back; on failure it sets the loading state to false and reports the error. So I'll set the `c0` flag to true myself, launch on `M`, and pass `showResult` the raw `MutableState`s, leaving the unwrapping to it.

For that to work, `showResult` has to change. It must become `internal`, take `ApiClient`, `Series` and `MutableState` parameters, call back with `result?.id` instead of `count`, and send `filterIsInstance<Int>()` for the categories as the old block did. The query is still asserted with `!!` where I build the call, outside `runCatching`, so whether `T` can be null still needs a look. A test should pin down two things. A missing indexer should show an error and clear the busy flag. A successful post should toast and pass the new series' id to the callback.